The observer that fills in the promotional offer screen is still tied to the old offer fragment and model. It reads their public fields directly and uses the old names: subtitle, button, image URL and the theme's button colours. That screen now runs on a reworked fragment and model, which expose their data through accessors and use different names: description, a "discover" button, a background image key, and logo paths. The observer should fill in the reworked screen in the same way as before. Until it does, the title, text, button colours, background image and logo on that screen are not populated.

Today, branch 0 of `onChanged` casts the fragment to `OfferFragment` and the value to `OfferModel`. It then reads plain fields: `viewHolder`, `title`, `subtitle`, `theme.buttonBackgroundColor`, `imageUrl`, `logo` and `fallbackLogo`. The screen behind this branch is probably now an `InciterFragment` backed by an `InciterModel`, and neither of them offers those fields. Other observers in the project are moving from field access to getters in the same way, for example `getPendingMedia()` and `getProgramId()`. So the fix here is to rebind rather than to add anything new.

I keep the branch's behaviour and change only its sources. The holder comes from `getViews()`, and a null holder still means the value is dropped. The title still goes through `HtmlCompat.fromHtml`, with a null check first. The subtitle slot becomes `getDescription()` on the holder and the model. The button becomes `getDiscover()`. The image view becomes `getBackground()` and is fed `getBackgroundImageKey()`, still with the 7 dp corner radius converted through the display metrics. For the logo, I use `getLogoPath()` when it is non-null and present in `BundleProvider.bundleSource.entries`, and otherwise `getFallbackLogoPath()`.

The theme is the one mapping I had to choose. The theme no longer exposes button-specific colours, so I use `getH1Color()` for the button tint and `getT1Color()` for the text. Both values still come from the same `Offer.Extra.Theme`. I keep the rule that colours are applied only when both are non-null, so the button never ends up half-themed. That colour pairing needs a check against the design. I also want to keep the null theme case, which leaves both colours unset.

Other call sites that create or read the old offer types probably need the same rename, and the layout behind `InciterViews` must actually have the discover, background and logo views. A test should feed a model through the observer and check several things. The HTML title and the description should be rendered. The button should be tinted only when both theme colours are present. The background image should load with the image key. A logo missing from the bundle should fall back to the fallback path. A null views holder should cause no crash.